The channels tableau screen loads channel groups when it should load the channels themselves, so the list it shows is wrong. Loading a schedule also assumes a channel id and date are always present. The screen should list channels and skip the schedule fetch when either value is missing.

The channel-loading function in ChannelsTableauViewModel calls channelApi.getChannelGroups(), but the log message in its catch describes fetching channels. A RemoteApiException is logged as "Failed to fetch channels" and an empty list is returned. So the selector ends up holding groups instead of channels. The fix is to call channelApi.getChannels() and keep the existing try/catch and empty-list fallback. The return type of the enclosing function probably needs a look so it matches whatever getChannels returns.

In the schedule job, channelApi.getChannelSchedule(channelId, date) is called directly. Since channelId and date can evidently be null here, I guard the call and yield a null channel when either is missing. This fits the existing rule that a null schedule leaves the previous tableau state alone, while the loading state still returns to IDLE. Tests should check that channels, not groups, reach the selector, and that a missing id or date makes no API call and leaves the state unchanged.